Several model and data classes import threeten's LocalDate under the unclear alias `i_2`, so date fields and parameters read as an unknown type. The date-holding classes should refer to LocalDate by its real name, keeping behaviour and parcel layout unchanged, so the code is readable again.

OnBoardingSelection imports org.threeten.bp.LocalDate as `i_2` and uses that alias for dueDate, babyBirth and the two readSerializable casts in its Parcelable creator. The same alias shows up in UserStage, Period and PeriodPrediction. Nothing in these files is named LocalDate already, so there is no clash that the alias would avoid. It only hides the type. I am dropping the alias and using the plain import everywhere. A typealias would keep the opaque name around, and spelling out the full package at each use adds noise. Import aliases resolve to the same type, so signatures and runtime behaviour don't change.

The creator reads serializables in the same order as before: dueDate, then babyBirth. Only the cast's spelling changes, so the parcel format is untouched. I should still check the matching write side and any other files that import with `as i_2`. A round-trip parcel test with both dates set and with both null would pin the behaviour down.